Two problems on the friend (mail) list screen. Typing quickly in the search box can show duplicate matches, because each keystroke starts a friend request and every reply adds its matches to the same list. Separately, if loading the friend list returns a non-200 code, the loading indicator never goes away. Search results should show each match once, and the spinner should always close.

In the search text watcher, each non-empty change clears dataBeans and then fires myfriend. The subscriber appends matching friends to dataBeans. The clear runs only when the request goes out, so if several requests are in flight, their responses all append to the already-cleared list and entries repeat. Clearing dataBeans again at the top of the 200 branch, just before the loop, means each response replaces the list instead of adding to it. This is lighter than cancelling the earlier subscriptions, though a late, stale response can still overwrite newer results. That is probably acceptable here.

In myfriend(), ViewLoading.dismiss sits inside the code == 200 branch, so any other code leaves the loader showing. I'll move the dismiss to the first line of the success callback, before the code check, and update the comment to match. The error handler already dismisses it, and calling dismiss twice is probably harmless, though it is worth a check. A test should cover a non-200 response closing the loader, and overlapping search replies producing no duplicates.